The view binding for the ID-card verification screen keeps the submit button in a field called `sourceView`. The name says nothing about what the field holds, and it sits right next to the `source` view parameter, which makes it easy to mix the two up. Give the field a name that says it is the submit button, with no change in behaviour.

`VerifiedIDCardActivity_ViewBinding` looks up the submit button with `findRequiredView` and casts it into `activity.btn_submit`. It stores the same view in the private field `sourceView` so that `unbind` can clear its click listener and drop the reference. The field name reads like the `source` root view passed into the constructor, yet it holds only the submit button. That is misleading. It is also a problem if more clickable views are bound later, because each one will need its own clearly named field. Renaming it to `submitView` matches the local `submit` and the `btn_submit` binding. A listener method in the adapter is being given a clearer name in the same spirit.

The rename has to cover the field declaration, the assignment in the constructor, and both uses in `unbind`: the `setOnClickListener(null)` call and the null assignment. The field is private, so nothing outside this class should break. Behaviour must not change. Clicking still goes through `DebouncingOnClickListener` to `onSubmitClick`, and unbinding still removes the listener. A quick check would confirm that after `unbind` the button has no listener and a second `unbind` fails as it does now.